Loading projects and their tasks from either the local database or the remote service is unreliable. When a task row has no object of its own because the object is stored with its project's, the loader still puts an entry for that row into the results, and later steps stumble over it. Projects that come back from a load request are also not recognised as loaded. Loading should skip such rows cleanly and key projects and tasks by id and version. Every project that comes back should count as fully loaded, so it is not fetched or treated as missing again.

Right now `loadProjects` and `loadTasks` pass `internalIdCol` as the key column to `selectLocal` and `selectRemote`. Later in the same file, each returned project must match a `ProjectLoadRequest` under its id and version. Keying the select on the internal id probably does not line up with that. I will switch both callers to each table's `idVersionCol` for both the local and remote paths. Sort and filter columns such as `projectIdCol` and `outlineIndexCol` stay as they are.

In the local path, the `resultSet.next()` loop passes every row to `PersistentObject.loadFromBlobResultSet` and adds whatever comes back. A row whose object lives inside its project's blob has nothing of its own to load, so the call can return null, and that null goes into the list. I could filter nulls later in each consumer, or change `loadFromBlobResultSet` to throw. Dropping the null right where it is produced is the smallest fix and keeps every caller's list clean, so I will keep the result in a local, add it only when it is non-null, and leave a short comment. I still need to check whether `selectRemote` can produce the same kind of empty entry.

Where projects come back with a request, each one is initialized, given the sandbox and added to it. Nothing marks it loaded, so later code probably sees it as incomplete. I will call `setLoaded(true)` before `addProject`. In the timesheet provider, a `UserDataBlock` that exists but is empty should be skipped like a null one. Tests should cover three things: a task row with an empty own blob is left out of the list instead of showing up as null, projects are matched to their requests by id and version, and a returned project reports itself as loaded.